Several fragments, including the add-or-search-team screen, reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. They also import `TeamTable` and `TeamPlayerTable` from `app.core.main.data`, while related screens use other packages for the same tables. These fragments should reach their host the standard way and take the team tables from one shared `app.core.main.database` package. The point is that the screens build cleanly and match the rest of the codebase, with no change in behaviour for users creating, searching or scanning teams.

Right now AddOrSearchTeamFragment reaches its host activity through `getLifecycleActivity()` almost everywhere. That covers error toasts via `FeatureUtils.showError`, permission checks, intents to `PlayingSquadActivityNew`, `BarcodeScannerActivityKt` and `SelectTournamentGalleryKt`, locale strings in `setupViews`, the image picker and cropper callbacks, receiver unregistration in `onPause`, and the places where `hostActivity` is assigned in `onAttach`, `onActivityCreated` and `onCreateView`. It is unclear what `getLifecycleActivity()` is or where it resolves from. The Fragment API's own accessor is `getActivity()`, and the Kotlin `CreateTeamFragment` gets the same thing through the `activity` property. The fragment also imports `TeamPlayerTable` and `TeamTable` from `app.core.main.data`. Sibling files import the same classes from `app.database` or `app.core.data.db`, so the table classes are probably meant to sit in `app.core.main.database` now.

The need is consistency, and probably compilation. Every fragment should use the accessor the framework actually provides, and every caller should import the database tables from one package. I am doing this across several fragments at once: this one, `AddOrSearchPlayerFragment`, `TournamentAboutUsFragment` and the Kotlin `CreateTeamFragment`. Otherwise one screen drifts while the others are fixed.

I could add a private helper that wraps the host lookup. But `getSafeContext()` already exists for the case where a Context is enough, with `hostActivity` as the fallback. A second wrapper would just add another name for the same thing. A straight one-for-one swap to `getActivity()` keeps every call site's meaning readable and avoids touching the surrounding logic. I am deliberately not restructuring anything else: the null checks, the `hostActivity` fallbacks and the order of calls stay as they are. The import change is likewise only a package rename for `TeamPlayerTable` and `TeamTable`, while the `ImageCropper` and `ImagePicker` imports stay where they are.

The main edge case is that `getActivity()` returns null once the fragment is detached. The existing guards keep their shape with the new accessor:
- `getSafeContext()` falls back to `hostActivity`.
- `onPause` only unregisters `updateReceiver` when both it and the activity are non-null.
- The image picker's `onSuccess` and `onFailure` check for an activity before showing errors.
- `ADD_TEAM_PLAYER_REQUEST` and the create path re-read `hostActivity` if it is null.

Some calls are unguarded, such as `getActivity().overridePendingTransition` in the scan-code click and the error toasts inside API callbacks. Those dereference the host the same way they did before, and I leave their behaviour as is. In `onAttach`, the assignment comes after `super.onAttach(context)`, so the accessor should already be populated when `searchListener` is cast from `hostActivity`.

Beyond this file, `AddOrSearchPlayerFragment` and `TournamentAboutUsFragment` need the same accessor swap, and the player fragment also needs its `PlayerTable` and `TeamPlayerTable` imports moved. `CreateTeamFragment` needs `lifecycleActivity` replaced by `activity`, including the nullable `activity?.setResult` and `activity?.finish()` calls, and its table imports moved. Any other file still importing the tables from the old packages, or still calling `getLifecycleActivity()`, still needs a look, because the tables will only resolve from the new package once those are changed too.

A test should first confirm that the module compiles with the tables imported from `app.core.main.database`. At runtime it should confirm these behaviours:
- The add-team screen opens and shows its localized labels and QR drawable.
- The camera permission dialog appears when the permission is missing.
- Scanning and searching still launch their activities.
- A successful create-match check still opens the playing squad screen.
- Pausing after the fragment is detached does not crash when unregistering the receiver.